The binding classes look up view IDs through com.calravex.R.ViewIds, and some also borrow IDs from other libraries' R classes, such as butterknife and appsflyer. These should use the app's standard R.id resources so the bindings resolve the right views and build cleanly.

Right now DividerTextBinding imports com.calravex.R.ViewIds and, in its static block, registers ViewIds.viewDivider in sViewsWithIds at slot 2 of the three-slot array that mapBindings fills and the private constructor reads. ViewIds is a nonstandard nested class. Resource IDs for views normally live under R.id, so I want the mapping keyed on R.id.viewDivider. I'll import com.calravex.R and drop the ViewIds import. The slot number has to stay 2, because the constructor reads the divider from that index.

The same pattern appears across the other binding classes in this package, and they should move together. In TipsBinding, the title ID currently comes from butterknife.R.id, and in TextNameAndValueItemBinding the barrier ID comes from com.appsflyer.R.id. Both should come from the app's own R. That way a change to another library's resources can't quietly shift those IDs. CreditCardReviewItemBinding also references ClickListener by its full generated package path. The exact fix there still needs a look.

For testing, I'd inflate each layout and check that the view at each slot is the expected one. For this class, that means the divider at slot 2 is non-null.